The product details loader no longer fits the updated model library: the way a `Product` is turned into its UI form has changed shape, and the view model's image map changes type along with it. Loading product details, including the option picked from the URI, should work as before against the new API, with no change in behaviour.

Right now the loader calls `Product.toProductUI(it, viewModel.imagesBySku)` in two places. The first maps the parent of the reply. The second maps the option whose sku matches the one from the URI. The updated model probably declares `toProductUI` as an extension inside `Product`'s companion, so the old static-style call with two arguments no longer resolves. A companion-declared extension is not in scope on its own, so I have to import `Product.Companion.toProductUI` explicitly and call it on the receiver: `it.toProductUI(viewModel.imagesBySku)` and `optionFromURI.toProductUI(viewModel.imagesBySku)`. I could wrap the call in a local helper, but that only hides the library's API, so calling it directly is cleaner.

The view model changes in the same move. `imagesBySku` becomes a map of String to String, which is probably what the new signature expects. `cartAmount` now comes from `getCurrentCartAmount()`. The rest of the control flow stays the same. A null parent, or a mapping that returns null, still leaves detail state untouched with isLoading set. An option that is missing or cannot be mapped is still skipped. Other callers of the old form still need a look. Tests should check three cases: a mapped parent updates detail state, a URI option sku selects and maps that option, and a null parent leaves the state as it was.